In the Mine tab, the field names for the menu rows don't match what the rows do. The row bound to ll8 opens the new-user guide (NewHeadActivity) but is called settingsLayout. The ll_set row opens the app settings screen but is called newHeadLayout. This makes the fragment confusing to maintain and easy to wire up wrongly. Rename both so each name matches its destination, and keep every row's behaviour exactly the same. The advertise row's browser-intent code could also be made clearer.

Today MineFragment declares settingsLayout and binds it to R.id.ll8. Its click listener routes to "/home/NewHeadActivity". A separate newHeadLayout is bound to R.id.ll_set, and its listener routes to "/mine/AppSetActivity". The names are swapped relative to what the rows do. Anyone adding a feature to "settings" would probably grab the wrong field. The routes themselves are correct, so this is purely naming.

My plan is to rename the ll8 field to guideLayout and give the settingsLayout name to the ll_set row. That way the name tracks the destination. I'll do it as a rename in all three places: the declaration, the findViewById binding and the setOnClickListener call. The view IDs and ARouter paths stay as they are, so nothing in the layout XML needs to change. Simply swapping the two listeners' bodies is the wrong fix, because it would change behaviour rather than fix the names. Because settingsLayout is reused with a new meaning, I need to make sure no other use of the old settingsLayout inside this class is left pointing at the guide row. I'll check the rest of the file for references before finishing. Since the fields are private, nothing outside the fragment should be affected.

While I'm in the listeners, I'll tidy the advertise click handler. It will use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW" string, and set the data inline instead of through a throwaway local. The behaviour is identical: it still opens adUrl in a browser. A test worth having clicks ll8 and checks for navigation to NewHeadActivity, clicks ll_set and checks for AppSetActivity, and checks that the advertise row fires an ACTION_VIEW intent carrying adUrl.